The loading page callback imports `callback.Callback` and `drawable.ColorProgressDrawable`/`drawable.ProgressDrawable` from bare, package-less paths. Those imports probably do not resolve against the libraries the project depends on. The callback should compile against the real LoadSir and SmartRefresh packages and still show the grey spinning loader.

`LoadingCallback` extends a `Callback` imported as `callback.Callback` and builds its spinner from `ColorProgressDrawable` out of a bare `drawable` package. It sets that drawable's `color` property to 0xFF666666 and puts it into `ivLoading`. The error and empty callbacks use the same bare `callback.Callback` import, so I will point all three at `com.kingja.loadsir.callback.Callback`. For the drawable I am using `com.scwang.smart.drawable.ProgressDrawable` and setting the same colour through `setColor`. I am not keeping a separate colour subclass, because nothing else in this file needs one.

The `!!` on `mProgressView` stays. A layout without `ivLoading` still throws, as the comment says. I also need to check that the declared type of `mProgressDrawable` and the start/stop calls in attach/detach match the SmartRefresh drawable, which probably implements `Animatable`. A test should check that after `onViewCreate` the image view holds a `ProgressDrawable` coloured 0xFF666666, and that it starts on attach and stops on detach.